The shared MVI fragment base class in app.telnomex.mvibase is being renamed to carry the Chalo prefix, matching other Chalo-named app classes. ActivateMergeFlowFragment still imports and extends the old BaseMviFragment name. It must use the renamed base so it keeps compiling and stays consistent with the other feature fragments.

ActivateMergeFlowFragment extends BaseMviFragment from app.telnomex.mvibase. Its type arguments are the binding, ActivateMergeFlowIntent, ActivateMergeFlowState, ActivateMergeFlowSideEffect, ActivateMergeFlowAction and ProductValidationViewModel. The base class is being renamed to ChaloBaseMviFragment. The same swap is going into many fragments across modules: wallet, electricity bill, validation SDK, user profile, NCMC and product booking. Once the old name is gone, this file stops compiling unless it follows.

The fix is to change only the import and the supertype name. The six type arguments and the no-arg constructor call stay exactly as they are. The rename is probably meant to keep the same contract, but I still need to check that no members this fragment overrides were renamed along with the class. It would be tempting to leave a typealias for the old name instead. I'd rather move every caller over, which avoids having two names for one base class. No behaviour changes here, so the test is simply a successful build, with the fragment's existing tests still passing.